Submitting an application for review has no screen where the user picks the first reviewer. The apply view only shows the current reviewer read-only. Submitting should show the same application content, but let the user choose the reviewer before sending it. If the flow uses a template with a preset reviewer, that reviewer should be used instead.

ApplyViewActivity loads the application and fills the reviewer row, setting shry_text to shrymc next to the apply_shry_pic image. That row is purely read-only. I want a submit screen that reuses all of this view and its loading logic but treats the reviewer row differently. Copying the activity would duplicate the query and file-loading code. So I'll add a package-private hook, setShry, which receives the text view, the picture, and the template fields sfmb, mbshry and mbshrymc. I'll call it right after the normal setText. In the base class it does nothing, so the read-only view keeps showing shrymc exactly as before.

The submit activity will override the hook. When sfmb is "1" and mbshry is non-empty, it uses the preset reviewer. Otherwise it shows the choose-people tip and attaches the picker. The non-template case and a template with no preset reviewer should both end up at the picker. A test should pin down three things: the view page is unchanged, the preset reviewer is honoured, and a template without a reviewer falls back to manual choice.